The loyalty progress meter breaks at small progress values. When the ratio of value to max is low, the computed fill width drops below zero, and the fill bar ends up with an invalid size instead of showing empty. Small ratios should render as a zero-width fill.

In LoyaltyProgressMeterWidget, the fill width is set to percent times the measured width of progressTrack, minus a padding value. The existing comment gives the worked example: value 30, max 100, a 400px track and 30px padding at 3x density give 90px. It also admits that small ratios make the result negative. A negative width in LayoutParams is not a real pixel size. Android reads negative values as special constants (for example, -1 is MATCH_PARENT and -2 is WRAP_CONTENT), so the fill could stretch across the whole track or size to its content instead of disappearing.

The fix is to clamp the computed int at zero with Math.max and to update the comment to say small ratios are held at zero width. I clamp the final value rather than skip subtracting padding, because padding still matters for normal ratios.

The counter layout params that follow probably need a check for the same problem. A test should use a ratio small enough that percent times track width is less than padding, and assert the fill width is 0. It should also confirm the 30/100 example still gives 90px.